The FaceNet benchmark task no longer builds against the reworked shared task and runner interfaces. Run-state and interrupt checks, progress reporting and output-tensor lookup now go through different members, and a runner's synchronous output can be absent. I want this task brought in line with the other benchmark tasks so the project compiles again. Its results must not change: same embeddings per image, same handling of missing outputs, and the same throughput figure reported as progress.

Right now this task reads isRunning and isInterrupted as properties, reports throughput through setProgress, takes output names from runner.outputTensorNames, and indexes the map from runner.getOutputSync directly. The shared base and the runner have changed under it. The other classifiers and segmenters are being moved to call isRunning() and isInterrupted(), assign progress, and read outputTensorNames2, so this task probably breaks in exactly the same places. I'll follow that same pattern instead of adding a local shim that keeps the old property names, so every task uses one interface.

The one change that could alter behaviour is the output lookup. getOutputSync can now give back null, so I'll use a safe call, get(outputTensors[0]), before the existing fallback to FloatArray(0). That way a null result is handled like a missing tensor: it becomes an empty array, the "output is empty" line is logged, and no embeddings come out for that batch. Plain indexing would fail on a null map. The progress value stays 1000f times the result count divided by inferTime. A zero inferTime still gives Infinity, and I'm leaving that as it is. The guard conditions, the interrupt break and the pairing of embeddings with imagePaths by position keep their current logic.

Other tasks built on FaceNetDlcBase or on the same runner probably need the same edits, and I still need to check them. A test should confirm that progress is still the images-per-second figure. It should also check that a null output from getOutputSync produces an empty embedding list rather than a crash, and that an interrupt still ends the batching loop.